The paging callbacks in the video list screens hold the parsed page of results in a local named `items1`. Beside the `items` field, that name is easy to confuse with it and says nothing about what it holds. Give it a clear, descriptive name so the merge logic is easier to read and maintain. Behaviour must not change.

In VideoChannelNewFragment's loader, a background thread takes `records` from `result.mapData`, serialises them with JSON.toJSONString and parses them back into a list of InfoBaseModel. That list is stored in `items1`. When `page == 0`, the `items` field is cleared and refilled from that list. Otherwise the list is appended. Then `mAdapter.updateList(items)` runs on the UI thread. `items` and `items1` differ by one character, so misreading one for the other is a real risk. I'm renaming the local to `videos` because that is what the records hold. I'm leaving the logic alone: the if and else branches both end in the same addAll, and I'm not collapsing them, since this is only a rename.

VideoFragment has the same pattern keyed on `offset`. It assigns `items = items1` on the first page and appends otherwise, so I'll use the same name there. Because this is a pure local rename, no callers or tests are affected. A quick check that first-page loads still replace the list and later pages still append is enough.